The success case of the shared UI state type is named `Success2`, which reads like a leftover and confuses anyone matching on states. Rename it to plain `Success` everywhere it is used, so view models, helpers, fragments and tests all match on a clear name, with no change in behaviour.

In this view model, `doInit()` calls `leagueInfoState.updateByAction` with `withLoading` set only when the current value is not `UiState.Success2`. The comment explains why: a repeated `doInit()` keeps already-loaded content on screen instead of flashing a loader. The odd name comes from the sealed `UiState` class, where the success case is declared as `Success2`. Renaming it there breaks every `is` check and constructor call that uses it. That includes this one, the `ViewState.Success2` checks in the help and feedback code, the helpers that map states to views, and the tests. I rename them all in one step, comments included, so nothing still mentions the old name.

Leaving a deprecated alias would only drag the confusing name along, so I don't keep one. The condition itself stays the same, so loading is still suppressed once a success is held. The existing tests, such as the one waiting for `UiState.Success`, should pass unchanged apart from the rename. I also need to compile everything, because the other, unlisted files probably reference the old name too.